When a new plugin list is queued while a download is still running, the download that ends afterward can drop the first item of the new list, so one plugin never downloads. Every plugin in a list queued mid-download should be fetched, so devices end up with complete, current plugins after network changes.

Right now `onTaskFinished` in `DownloadQueue` clears `currentTask` and, on a successful result, polls the head of `pending` whenever it is non-empty. It assumes that head is the task that just ended. If a second list is enqueued while a download is in flight, the head is probably an entry from the new list, and the late completion silently removes it. I want to record the finished task's `pluginName` before clearing `currentTask`, and poll only when it matches `pending.peek().fileName`. Matching on the name ties the removal to the finished task itself, instead of trusting whatever order the queue happens to hold. The failure path stays as it is.

For the test, I block the controller's handler on a latch so the end of the gps download is handled only after both lists are queued. Then I wait for `cancelled` and pin the exact number of server requests, which shows nothing from the second list was skipped. The `LocationEngine` change to when `lastServerLoc` is cleared, so it only happens when no request is in flight, deals with a similar mid-flight request and goes in alongside this one.